The benefit claim and daily welfare check-in calls are Rx singles, and their chains need to refresh the balance after a reward. Passing `BalanceRefresher(store)` straight to `compose` does not fit a single. The ad code also needs a way to run a single through the usual failure handling. Both should work with the element type kept.

`BalanceRefresher` offers `refreshBalanceSingle`, which takes and hands back an untyped `Single<Any>`. The chains in `BenefitsRepository.requestBenefits` and `UserDataRepository`'s check-in compose the refresher directly. For a typed `Single<T>` that gives no `SingleTransformer<T, T>` to plug in. I'll add a generic `single()` extension on `BalanceRefresher` that wraps `refreshBalanceSingle` in a `SingleTransformer`, widening the upstream and narrowing the result with unchecked casts. Both call sites become `compose(BalanceRefresher(store).single())`. I'm keeping this as an extension, like the other bridging helpers here such as `RxStore.refresh`, so `BalanceRefresher` itself stays untouched.

The cast is only sound if `refreshBalanceSingle` emits the very value it received. If it mapped to something else, callers would probably fail later with a `ClassCastException` instead of a compile error. A test should pin that the value comes through unchanged and that an error from upstream still arrives as an error. For `AdUtils`, `composeSingle(single, same)` runs the single through `ExceptionTransform` and ignores its second argument. `applyTransformer(single)` just delegates to it. Both return `Single<*>`, so callers lose whatever type they had.